The startup login screen code is hard to follow because several local names do not say what they hold. The worst case is in the block that reads the `xlhide_line_login` setting: its value is stored in a variable named after Twitter, so it looks as if the Line button is hidden by a Twitter flag. Other names are vague too, such as a generic temporary id, bare button ids, and a one-letter checkbox parameter. Please make the names describe what they hold, with no change to how the screen behaves, so future edits to the hide flags are less error-prone.

The startup screen reads a series of `xlhide_*` resources and hides the matching controls. For Line, it looks up the `xlhide_line_login` string and parses it as an integer. It stores the result in a local called `hide_twitter_login`, logs it, and hides the `linelogin` button when the value is 1. The behavior is correct, but the name is wrong. The block was almost certainly modeled on the Twitter one. Anyone scanning for where the Twitter flag is used would land here and could "fix" the wrong thing. That misleading name is the real motivation. Everything else I rename is in the same spirit, so I am doing them together.

I will rename that local to `hide_line_login` and keep the parse, the log text and the `== 1` check exactly as they are. In the register/login hiding block, `tempid` holds the view id of `xlloginlayout`. I will call it `nID`, which matches the name the Line block already uses for a looked-up view id. The condition stays `XlAccountAPI.m_nSubmittal != 1 && hide_register_login == 1`.

For the four social setup sections, the current locals are `FBID`, `GoogleID`, `TwitterID` and `LineID`. They hold the resource id of the login button. Next to the hide flags, a bare "ID" name could be mistaken for a config id, so I will spell them out as `FBButtonID`, `GoogleButtonID`, `TwitterButtonID` and `LineButtonID`. I considered reusing `nID` for these as well. However, these sections probably share one method scope, and one repeated name would either clash or force the declarations apart. Distinct descriptive names avoid that and read better.

The checkbox listener's `onCheckedChanged` has its boolean parameter named `b`. I will rename it to `isChecked`, which is the usual meaning. The body keeps reading `switchbtn.isChecked()` into `m_bisChecked` rather than using the parameter. That is existing behavior, and this change is not the place to alter it.

The main risk with renames in Java is scope. A local cannot redeclare a name already in scope in an enclosing block. `nID` appears both in the register block and in the Line hide block. Each sits inside its own `if` body, so that should be fine. I still need to check that no outer `nID` exists in the method that contains the register block, and that none of the new `*ButtonID` names collide with existing locals or fields. The compiler will catch collisions, but field shadowing would compile silently, so I will search for the new names first. The log strings keep their existing text, so anything that greps logs is unaffected. The link screen has the same kind of vague names around its hide flags and probably deserves the same cleanup in step. I will keep the names there consistent with these.

Since behavior must not change, a test should pin the existing rules. The `linelogin` button is hidden only when `xlhide_line_login` parses to 1. The `xlloginlayout` layout is hidden only when the register flag is 1 and `m_nSubmittal` is not 1. Each social button gets its click listener attached. Toggling the switch updates `m_bisChecked`. If such checks pass before and after, the rename is safe.